The parameters of loadDashboard in MemberCourseViewModel have vague or misleading names: userType, section, category, virtual, isOnly. Callers can't tell what each one means, which makes it easy to pass values in the wrong slot. Rename them to describe the dashboard filter settings they actually carry, with no change in behavior.

Right now loadDashboard takes academyId, userType, userId, section, category, virtual, isOnly and usePopup. It forwards all but usePopup, in the same order, to MemberDataLoader.SaveUserSettingsTask along with dashboardCallback. It then hands the executed task to addTask, and usePopup decides whether the load drives the loading flag. The names don't match what the values mean. The two trailing booleans especially read like an unrelated "virtual"/"only" pair, when they are probably the "marks all" and "marks required" toggles. "category" is probably the compliance filter, and "section" is probably the selected tab.

I'll rename them to membersType, tab, compliance, marksAll and marksRequired. That lines them up with the settings being saved. I'm only renaming and keeping the types and order, so callers in other files don't need to change. Because Java passes arguments by position, there's nothing to test beyond confirming it compiles. It's still worth checking that SaveUserSettingsTask's own parameters use the same meanings, so the new names don't mislead in a different way.